Provider lookups are spread across several differently named ServiceLocator imports (service, services, locator, j0, router). The project wants every provider resolved through ARouter instead, so that AiGenerateViewModel and the other callers share one consistent service registry.

Today AiGenerateViewModel.getMedia pulls the cached JSON ext for a mediaId through ServiceLocator.getInstance().getService(RemoteCacheProvider::class.java) and deserializes it into a ContentMediaVideoBean with GsonUtil. The ServiceLocator import here comes from a package called service, while sibling classes import it from other packages. The lookup should go through the same mechanism everywhere, and ARouter is the target. Its getInstance().getService call has the same shape, so this is a one-line swap of the call plus the import.

I'm keeping the body of getMedia as it is, including its lack of a null check on the provider. Adding one would change behavior beyond the migration. Related callers move in the same sweep: MineVideoListViewModel, SaveToAlbumServer, CacheServer, FullPlayFragment, FollowDataSource, CollectDataSource, FeedEndLayoutWidget and FavoriteClickHandler. I still need to check that RemoteCacheProvider is registered with ARouter. A test should confirm that getMedia still returns the bean stored for a given mediaId.